The exit layout in ExitPredicate builds its empty alignment-line map from a project-local `maps.EmptyMaps.EMPTY` holder. That internal helper is on its way out, and this code should rely on the standard Kotlin empty map instead. Layout behavior must stay exactly the same.

At the end of measurement, ExitPredicate unpacks a packed size into a width and a height. The upper 32 bits become the width and the lower 32 bits, masked with 4294967295L, become the height. It then calls scope.layout with those values, an empty alignment-line map taken from maps.EmptyMaps.EMPTY, and a PlacementLambda wrapping the placeable. The comment there notes that the placeable is still measured and placed even when the reported size is zero. The only dependency I want to drop is the custom EmptyMaps constant. No other file changes alongside this one.

MapsKt.emptyMap() returns Kotlin's shared singleton empty map, which is what a Kotlin-facing layout API expects anyway. Only the map argument changes: width, height and the PlacementLambda call stay the same. I need to add the kotlin.collections.MapsKt import and then search for any other users of EmptyMaps before it can go. A test should check that the layout result reports the unpacked width and height, has no alignment lines, and still places the placeable when the size is zero.